The home screen's category header adapter now holds items of a general type instead of only categories, and the home fragment's header setup needs to line up with that. The home feed should keep showing each category's title header above its row of cards, as it does now.

Right now the home fragment builds each category as a header adapter plus a section adapter inside the concat adapter. It gives both stable IDs and PREVENT_WHEN_EMPTY restoration, and seeds the header with mutableListOf(category), which infers a list of the category type. Elsewhere the header adapter's item type has probably moved to Any, since the search screen casts currentList[0] back to HomeCategory and submits mutableListOf<Any>. So I'll spell out mutableListOf<Any>(category) here too. Then the list's element type matches the adapter's declared type explicitly and doesn't depend on inference or variance, and it reads the same as the other call sites.

I also need carousel.release imported in this file. It is probably a cleanup extension called elsewhere in the fragment, and I should check where it is used. Neither edit changes the header/section pairing or the positions passed to addAdapter. A test should check that each category still shows its header above its row, and that the header's first item is still the category, so ID lookups keep working.